The lotto join command's message-sending code is cluttered with throwaway temporaries that have meaningless names like `asd`, `asdasd` and `x`. These exist only to turn an int into a string for a placeholder. Tidy this so the code reads clearly, with players seeing exactly the same messages and limit behaviour as today.

When the chosen number `ln` is above `Lotto-Join-Limit`, the command reads the limit into `asd`, converts it to `asdasd`, and puts it into the `Lotto-Limit` message through `%limit%` before colour-coding `&` to `§`. On a successful pick it stores `ln` in `plugin.lotonm` and converts `ln` to `x` for the `%number%` placeholder in `This-Number-Is-Yours`. Nothing else uses those variables. The names add noise, and the indentation around the limit check is ragged.

I'll inline `Integer.toString(...)` straight into each `replace` call. I could give the variables meaningful names instead, but each one is used only once, so inlining is shorter and hides nothing. Reading the config twice in the limit branch is harmless. The comparison, the `containsValue` check, the overwrite in `lotonm.put`, the message keys and the colour replacement all stay as they are. A quick check should confirm the command still sends the same limit text for an over-limit number and the same ownership text for a fresh pick.